The map binding adapters no longer compile against the rest of the module. The map view model, the viewpoint owners and the map view receivers now expose state as Kotlin properties rather than Java-style getters and setters. The attach-state listener and the inset APIs also have different shapes from the ones these adapters assume. I want the adapters brought in line with those APIs so the module builds again. Every binding must behave exactly as before: map attach and detach, viewpoint owner, rotation, location display, insets with the bottom clamp, and receivers.

The adapters still use the older call styles. The detach listener overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a nullable `View?`. `bindMapMapViewModel` assigns `innerViewpointOwner` directly. The rotation delegate is installed through `setUpdateMapRotation { }`. `bindLocationDisplay` calls `setLocationDisplay`. Receivers get `setMapView`. Each inset adapter writes a single property such as `mapView.viewInsetLeft = inset`. The surrounding classes have moved on: the viewpoint owners now expose `currentViewpoint`, `visibleArea` and `isCurrentCenterWithinFullMapExtent` as properties, and `insetBottom` is now assigned as a property. So these call sites need to follow.

Most fixes are mechanical. `updateMapRotation` becomes a property that takes a lambda, so I assign the closure that calls `setViewpointRotationAsync`. `locationDisplay` and `mapView` on the receivers become plain property assignments. The listener overrides take a non-null `View` to match the platform signature. The viewpoint owner is the odd one. I call `setInnerViewpointOwner(...)` instead of assigning the property, because that is what the view model exposes for outside callers now. Why it is a function and not a public setter is unclear to me. It is probably so the view model can react when the owner is replaced.

The insets need the most care. The individual inset setters are probably no longer writable in the SDK version in use, while `setViewInsets(left, top, right, bottom)` is. Each single-edge adapter therefore has to read the other three current insets and pass them through unchanged. If I passed zeros, every binding would wipe out whatever the previous binding had set. Because the data-binding framework calls these adapters one at a time in no guaranteed order, reading the live values is the only way the four edges compose correctly.

`bindInsetBottom` keeps its clamp. It computes `maxInsetBasedOnMapViewHeight` from `measuredHeight` minus the top inset converted to pixels, rounded up with `ceil`. If that maximum is below the requested inset, the maximum is used. I keep that expression exactly and only wrap it as the fourth argument of `setViewInsets`. The top inset it reads is the live value, so the clamp follows a top inset that was set earlier, but it is not recomputed when the top is set later. The start/end adapters further down probably delegate to these and need a look to confirm.

Behaviour that must not drift stays as it is. Detaching still nulls `mapView.map` and clears `graphicsOverlays`, and attaching still restores nothing. `bindLocationDisplay` still stores the display on the view model before raising `locationDisplaySetEvent`, so handlers can read it from the view model. A null receivers collection still sets nothing. Related call sites elsewhere, such as `getFullExtent()` becoming `fullExtent` in the coordinator and the viewpoint-owner overrides, move in the same direction. Any remaining Java-style accessors in the module still need a sweep.

A test should set left, top, right and bottom through their adapters in varied orders and check that each leaves the other three untouched. It should check that a bottom inset larger than the measured height minus the top inset is clamped to that maximum, and that a smaller one passes through unchanged. It should also confirm that detaching clears the map and overlays, that `locationDisplay` is set before the event fires, that the rotation lambda forwards the angle to the map view, and that every receiver gets the same map view.